When a page shows more than one of these web progress bars, their animation speeds interfere with each other. The slow and fast durations are shared by every instance, and whichever view was resized last rewrites them. A narrow bar can make a full-width bar elsewhere crawl too fast, or the other way round. Each progress bar should time its animation by its own width relative to the screen, whatever the size of other bars in the same process.

Right now slowDuration and fastDuration are public static ints, and onSizeChanged writes to them directly. A full-width view resets them to 8000 and 450. A narrower view sets them to its width ratio times those base values. The animation code reads the statics when it builds the ValueAnimators for the slow crawl to 95 and the decelerating finish. So all instances share one timing, set by whichever was resized most recently. There is no subtler bug here: after a narrow view scales the statics, a second narrow view still scales the original values. It scales them fresh from the literals, so the values are right for that view. And a zero measured width sets both durations to 0 for everyone.

I'll keep the statics as the shared base values, since they are public and callers may set them, and add a per-instance durationScale that starts at 1. onSizeChanged then only touches that field. It is 1 when the view is at least screen width, and the width ratio otherwise. The two setDuration calls multiply base times scale times the existing proportion. I considered turning the statics into instance fields, but that would break the shared-tuning contract the doc comment describes. The comment needs updating to say each instance scales by its own width.

For the edge case, I'll guard the narrow branch with viewWidth > 0. A view measured at zero then keeps its previous scale instead of collapsing to zero duration. A test should set up two instances with different widths and check that each animator's duration reflects its own width. It should also check that resizing one leaves the other's durations unchanged, and that a zero-width measure keeps the previous scale.